The help dialog, and several other dialogs in the app, size their views with bare numbers like -1 and -2 passed to layout-parameter constructors and to the window's width and height. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content". These numbers sit next to real pixel sizes, so a mistake is easy to make and hard to spot in review. The sizing should say plainly what it means, and no dialog should look or behave any differently. This matters because we keep tuning these layouts.

Today ToolbarHelpDialog builds its views by hand. The title TextView gets width -1 and height -2. The message TextView gets width -2 and a computed pixel height. The scroll view gets width -1 and a height worked out from the display height minus scaled title and header sizes. The header row gets width -1, and later it is given new params of -1 by -2. The footer row and the content TableLayout both get -1 by -1. In resizeScroll the scroll view is given a LinearLayout.LayoutParams with width -1. In the show path, the window's lp.width and lp.height are both set to -1. Every one of these numbers is a framework sentinel. The constructors treat -1 as MATCH_PARENT and -2 as WRAP_CONTENT, and the window attributes read -1 the same way.

Nothing is broken at runtime. The trouble is readability. These constructors take either a pixel count or a sentinel, and both are plain ints. For example, the message view's width is -2 while its height is a pixel expression, and nothing on the line tells the two kinds of value apart. The fix is to swap each sentinel for its named constant. Each constant should come from the same params class that is being built. So I use ViewGroup.LayoutParams for the ViewGroup constructors, LinearLayout.LayoutParams in resizeScroll, and WindowManager.LayoutParams for the window attributes. The values are identical, so the only gain is clarity at the call site. I use MATCH_PARENT rather than the older FILL_PARENT alias, because both equal -1 and MATCH_PARENT is the current name.

I don't want to widen this into a layout rework. One example is the first header-row params, which use View.MeasureSpec.makeMeasureSpec(x, EXACTLY) as a height. That is a measure spec, not a size. The comment says those params are replaced later anyway, and the setMinimumHeight(x) call is what keeps the strip tall. I change only the width argument there and leave the height expression alone, so behaviour stays exactly the same. The scroll-view height formulas, and the comment saying the two copies must stay in step, are also left as they are.

The main edge case is telling sizing sentinels apart from other uses of -1. The sibling dialogs call setTextColor(-1), and there -1 is the colour white, not a layout value. Those calls must not be touched. For the same reason I won't do a blind search-and-replace across the project. I convert only the width and height arguments of LayoutParams constructors and the window lp fields. Any pixel expression, such as w / 2 - 30 or the scaled button sizes, stays numeric.

The same clean-up runs through InputDialog2, CanvasSettingsDialog, InfoDialog and other dialogs. Each of those uses the constant that matches its own params class. In this file, the WindowManager.LayoutParams reference needs WindowManager to resolve. It is probably already imported, since lp is a window attributes object, but I'll confirm the imports still compile. I also need to check that each ViewGroup.LayoutParams and LinearLayout.LayoutParams reference resolves.

Since behaviour should not move at all, a test should pin down the resulting params rather than any visual change. After the dialog is built, titleView, footerRow and contentTable should report MATCH_PARENT width. titleView should report WRAP_CONTENT height, and footerRow and contentTable MATCH_PARENT height. headerRow's final params should be MATCH_PARENT by WRAP_CONTENT. messageView should have WRAP_CONTENT width with the computed pixel height. After resizeScroll, the scroll view width should be MATCH_PARENT. After showing, the window attributes should be MATCH_PARENT in both directions. Those checks hold both before and after the edit, and that is exactly the guarantee I want.